In DrawFaceScreen, the state that controls whether the drama description is expanded is named as if it meant the text overflows. That misleads anyone reading the toggle, the line limit or the " 收起"/" 展开" label. A nearby comment also points to a fixed line number that will drift. The name and the comment should say what the code actually does, with no change in behaviour.

The boolean `isOverflow` is remembered as false and flipped by the description Text's click handler. It picks `Int.MAX_VALUE` or 2 for `maxLines` and chooses between the " 收起" and " 展开" label appended to the same annotated string. So it means "the user expanded the description". It does not mean "the text overflows", which is how the name reads. The comment above the declaration already says true means expanded. I'm renaming it to `isExpanded` and updating every read and the write in the clickable lambda. The other option is to keep the name and add more comments, but that leaves the mismatch in place at each use site.

The comment on the ICP row says "Line 169" checks the same empty-ICP condition to lift the right-hand buttons. A hard-coded line number breaks as soon as the file shifts, so I'll describe the target as the right-hand column below. The 65dp/43dp figures stay as written. This is local state with nothing external referencing it, so nothing else in this file has to change. No behavioural test is needed: collapsed with two lines and ellipsis, tap to expand, and label text all stay the same. A compile check is enough.